Each click-and-collect order keeps only its most recent status change in the local store. A later change for the same order overwrites the earlier one, so the status history is lost. Every status change for an order should be kept as its own record.

Right now `ClickAndCollectOrderStatusChangeImpl` uses `orderId` as its Realm primary key. A store can therefore hold only one row per order. When a later change is saved with copy-or-update, it replaces the earlier row, and only the newest status survives. The entity already has a `compoundKey` field. That field is the natural per-change identity, so I'm moving `@PrimaryKey` to it and leaving `orderId` as a plain field. Each change then becomes its own row, and saving the same change twice still updates it in place instead of duplicating it. I'm also rewriting the doc comment so it no longer describes the one-row-per-order behaviour.

Changing a primary key on a Realm class is a schema change. Existing installs probably need a migration or a schema version bump, and I still need to check that. I also need to confirm that whoever builds `compoundKey` makes it unique per change and never leaves the default empty string, because empty keys would collide. Queries that looked up a status change by `orderId` as the key probably need to become filtered queries. A test should save two changes for one order and assert that both are kept, and that re-saving the same compound key leaves a single row.